CommonCodec, which serializes CosmosMergedValues.Common and its six nested sections, is written against types and methods whose names are unclear, such as mkn, mkc, mmd, mme, mmf, getAbbrMonthDayFormat and setMaxEms. Nobody can tell from reading it that it writes null, opens or closes an object, or skips a value, so reviewing or changing it is guesswork. The sibling codecs have the same problem. I want these codecs written plainly against Gson's own adapter, reader, writer and token types. Their JSON output and parsing behaviour must stay exactly as they are today.

Today CommonCodec extends mkn and holds an mkc as its gson. Its write method, named cancel, takes an mmd and an object. A null object produces one call to getAbbrMonthDayFormat. Otherwise it calls setBoundsViewOutlineProvider, writes each section's name id through JsonNameWriter, hands the value to the adapter from TypeAdapterResolver, and ends with isCompatVectorFromResourcesEnabled. The read side, also named cancel, takes an mme. It compares ApplicationExitInfo() against mmf.NULL, loops while getObbDir() is true, and closes with dispatchDisplayHint. From how these calls are used, the contract is clearly Gson streaming: a null guard, beginObject and endObject, hasNext, peek for a NULL token, nextNull and skipValue. The names just don't say so.

That mismatch is the whole problem. The logic is probably fine. The comments already talk in Gson terms, such as the warning that sections must stay before the closing call. But the code beside them reads like unrelated UI methods. So I'll extend TypeAdapter, type the field and constructor parameter as Gson, and override write(JsonWriter, Object) and read(JsonReader). Each call maps one-for-one: nullValue, beginObject, endObject, peek against JsonToken.NULL, hasNext, nextNull and skipValue. That means six imports from com.google.gson and its stream and reflect packages.

I'm deliberately not restructuring anything while I'm here. I could add generics to TypeAdapter, cache the nested adapters instead of fetching them from gson on every occurrence, or fold the six near-identical switch cases into a helper. All of those change more than names, and I want this pass reviewable as a pure substitution. Some things stay as they are for now: the write and read id pairs (153/186, 97/89, 128/30, 83/28, 70/151, 110/115), the fixed write order, the guard condition on each section, and where select sits relative to the null check. The nested calls still go through a cancel method on the resolved adapter, and through isCompatVectorFromResourcesEnabled with TypeToken.cancel on the gson side. Whether those names line up with what TypeAdapter, Gson and TypeToken actually offer still needs a look, and may mean touching TypeAdapterResolver as well. A couple of comments still name the old methods, isCompatVectorFromResourcesEnabled() and setMaxEms(). I should reword them so they don't contradict the code.

There are edge cases in the null handling. A top-level null is consumed with skipValue and yields null. A null inside a section is consumed with nextNull and stores null without calling the nested adapter. That distinction stays, since j is still computed by peeking right after select. Unmatched ids still go to skipValue and set no field. Moving from the old types to Gson's must not turn a skip into a strict nextNull anywhere, or unknown properties would start to fail.

The same substitution has to happen in TimeCodec, VpnCodec and MergedValuesCodec, and probably in other codecs built the same way. Those three already share the structure: a gson field, TokenSelector and JsonNameWriter, a null guard, and a begin/loop/end shape. Whatever registers these classes as TypeAdapterFactory2 and passes a gson into their constructors will also need checking, because the constructor parameter type changes.

A test should pin down several things. Serialize a fully populated Common and check that the keys come out in the order applications, content, profileManagement, time, vpn, vpnProtection, whatever order they were set in. Parse that output back and get equal sections. Parse a top-level JSON null into null. Parse an object where one section is explicitly null and check that the field is null and the reader is positioned correctly for the next property. Parse an object with an unknown property and check that it is skipped. Byte-for-byte comparison against output captured before the rename would be the strongest guard.